The dashboard fragment calls AndroidX APIs through short, unclear names: a `d.p.ViewModelProvider` import, `i(...)` to set the title, and `a(...)` to register a lifecycle observer. These calls should use the public AndroidX names, matching the other screens. That keeps the code readable and lets it build against the real library.

Right now the DashboardFragment imports ViewModelProvider from `d.p`. It sets the shared title with `mainViewModel.getTitle().i("Vehicles")` and registers dashboardViewModel through `getLifecycle().a(...)`. These names are unclear and are not part of the public AndroidX surface. So the code is hard to read and probably won't compile against the standard androidx.lifecycle artifacts. The other fragments being cleaned up use `setValue` and `addObserver` for the same operations, so the intent is plain. I'll switch the import to `androidx.lifecycle.ViewModelProvider`, use `setValue("Vehicles")` for the title, and use `addObserver(dashboardViewModel)`.

Behaviour shouldn't change: the title is still set on the main thread, and the observer is still added before the refresh listener is wired. This file may still have other unclear calls, such as on the vehicles LiveData observer, and those still need a look. The best test is a build plus a check that the toolbar title reads "Vehicles" and that the view model receives lifecycle events.